The QR-scanning screen's code is hard to read and review. The framing-rectangle setup carries misspelled names such as viewRngtLeft and viewRngtTop, plus several local variables that only copy another value. The QR-content check uses names like isMODELNAME, isERRORdCODE, isMODELNAMEd and isERRORCODEs, which are easy to mix up. I want clear names that say what each value means and no pointless copies, so the rectangle and parsing logic can be followed and changed safely. Scanning results, rectangle positions and error handling must behave exactly as they do now.

The framing code builds two rectangles. It works out widthUsed, startLeft and startTop from the screen size, then adds a density-scaled top padding to get framingRectInPreview. A second rectangle in view pixels scales the same square by the SurfaceView's width and height. Along the way it creates viewWidthUsed as a copy of widthUsed, and rtngTop and rtngLeft as copies of startTop and startLeft. The two right and bottom edges are called viewRngtLeft and viewRngtTop. Those names describe the wrong sides and make the Rect constructor look like it takes two left and top values.

My plan is to rename the edges viewRight and viewBottom. The scaled values for actualStartLeft and actualStartTop will read startLeft and startTop directly, so rtngLeft and rtngTop can go. viewWidthUsed appears to be unused after its assignment, so it can go as well. I'll confirm with a search of the method before deleting it. I'm leaving viewStartLeft, viewHeightUsed and heightUsed alone. They are also copies, but each is used in a way that keeps the view-versus-camera distinction readable, and removing them would widen the edit for little gain. The arithmetic and the order of operations stay the same, so both rectangles come out identical.

In the result handler, isMODELNAME and isERRORdCODE test whether the whole content contains "&MODELNAME=" and "&ERRORCODE=". Inside the loop over the pieces split by DOMINO_AND, isMODELNAMEd and isERRORCODEs test each field for "MODELNAME=" and "ERRORCODE=". The only differences between the two pairs are capitalisation and a stray letter, even though they answer different questions. I'll call the outer pair hasModelNameKey and hasErrorCodeKey, and the inner pair isModelNameField and isErrorCodeField. That makes the difference between the whole content and a single field obvious. The if / else-if order stays as it is, so a field that holds both keys is still treated as MODELNAME.

The existing comments record some odd behaviour. A code whose MODELNAME= has no leading '&' is rejected. value[1] throws when nothing follows a key, and the exception ends up in the RuntimeException catch. The view rectangle collapses when the preview hasn't been laid out. A rename is the wrong place to change any of these. Mixing behaviour changes into a readability cleanup would make both harder to review, so they deserve separate attention. The comments still read correctly after the renames, and since every renamed or removed variable is method-local, nothing outside this file should need to change.

Tests should lock in current behaviour rather than the names. For the framing logic, fixed screen dimensions, density, padding and preview size should yield the same framingRectInPreview and view rectangle values as before. For parsing, a string with "&MODELNAME=X&ERRORCODE=Y" should still set deviceName and the error value. A string lacking the leading '&' before MODELNAME should still fail the initial check. "MODELNAME=" with nothing after it should still lead to the QR code error dialog.